The documentation of the reference-field editor (display type 80) puts the caller contract in the wrong place. The note on `isFindValue()` only says the list is closed. The rule that matters to callers, that the table handles Enter and the arrow keys only while no list is open, sits in the class comment. It should be stated where callers look, on the method itself.

Right now the class Javadoc does a lot. It describes suggesting values from the same table column that start with the typed text. It also describes keyboard behaviour: up and down move, Enter or a click selects, Esc closes. And it says that while the list is open `isFindValue()` is false and the table leaves Enter and the arrow keys alone. The method's own comment, "list is closed (no value pending)", only restates the body, `!m_popup.isVisible()`, and does not tell the table what to do with the result. Anyone reading the method alone misses the point.

I'll cut the class comment down to what the editor is for. I'll put the table-side rule on `isFindValue()`: the table handles Enter and the arrow keys only when the list is closed. I'm dropping the key-by-key description instead of keeping it in both places. It restates the listener code and would drift from it, and whether it still matches that code needs a look anyway. Behaviour stays the same, since the method body is untouched. No test is needed. At most, I'll check that the table's key handling really does gate on `isFindValue()` the way the new comment says.